Touch handling in the island screens reaches into the native UI manager through several different names that all do the same job. The pet supplement panel calls one polling method and reads `touchEvents` and `touchY`. Other screens use `getTouchEvents`, `pollTouches`, `eventStrings`, `touchPositions` or `eventValues`. This makes it hard to tell whether the screens share one event buffer, and it makes the UI code confusing to maintain. Every screen should use a single, consistently named way to poll a layout's touch events and read back each event's part name, action and coordinate. Touch behaviour must not change.

Right now both handlers in `PetSupplementPanel` start by calling `NativeUImanager.getTouchEventCount` with their layout path. The main list uses the `.dat` file for the supplement screen, and the inner selection dialog uses the `_select` variant. Each handler then walks the result two entries at a time. `touchEvents[i]` holds the part name and `touchEvents[i + 1]` holds the action, either "DOWN" or "MOVE". The y coordinate comes from `touchY[i + 1]`, which seeds `dragY` on DOWN and gives the drag delta on MOVE. Other screens do the same work under other names. `CultivationItemSelectScreen` uses `getTouchEvents` and `touchPositions`. `IslandStallScene` uses `pollTouches` with `touchEvents` and `touchY`. `HarvestListWindow` uses `eventStrings` and `eventValues`.

The problem is naming, not logic. Several spellings exist for the same three concepts: the call that gathers a layout's events, the array of names and actions, and the array of coordinates. These are probably aliases of one buffer, but a reader cannot be sure of that from the call sites. I plan to settle on one name for each concept and move every caller to it. I could keep the old names as deprecated forwards, but that keeps the ambiguity alive, and forwarding arrays through extra static fields risks them drifting apart. Renaming at the call sites is mechanical and easy for the compiler to check.

The indexing scheme has to stay exactly as it is. The name sits at `i` and the action at `i + 1`. The coordinate is also read at `i + 1`, from the action slot and not the name slot. The loop keeps stepping by two. The rest of each handler stays as it is:
- the `item1` to `item5` hit mapping;
- the `ISFramework.consumeTouch(i)` calls;
- the guards on an empty `pets` or `entries` list before a MOVE scrolls;
- the whole-row scroll arithmetic with `rowSpacing` and `dragStep`, which keeps the remainder in `dragY`.

I need to be careful that the coordinate array I switch to really holds the y value. The current field in this file is called `touchY`, while `CultivationItemSelectScreen` calls its field `touchPositions`.

Beyond this file, `NativeUImanager` itself needs the unified method and fields, and the old variants should go. Every other caller in the project has to move over together, including the cultivation, stall and harvest screens. While touching those, `IslandStallScene` also moves from `ItemInventory` to `ItemManager`, which I should check separately. Any caller I miss will fail to compile, which helps. I should still search for all the old identifiers so none survive in comments either. For example, a comment in `CultivationItemSelectScreen` still says "touchEvents" and "touchPositions".

Tests should cover the following:
- A DOWN on `scrollarea_hit` sets `dragY` to the coordinate from the action slot.
- A later MOVE scrolls whole rows and keeps the remainder. The example in the comment, a spacing of 40 and a delta of 95, should give 2 rows and leave 15.
- A MOVE does nothing when the list is empty.
- DOWN on `item1` through `item5` still selects the matching row only when an entry exists at that offset.
- The dialog handler behaves the same way, using `dialog_scrollarea_hit` and `dragStep`.